Directional light results from computeDirectional are wrong for most light directions. The across-distance and the lightDx/lightDy components come out with the wrong angles, and points mirrored across the light line can get different results. Lighting should be correct and symmetric for any direction.

At the moment computeDirectional subtracts atan2Fixed(dx, dy) from direction, takes the absolute value, and passes that straight to sinFixed and cosFixed. It also passes direction itself to those functions for lightDx and lightDy. But atan2Fixed works in 256 steps per turn, while the sine and cosine tables use 2048. Every angle is therefore read at an eighth of its real size. The difference is also never wrapped. If the two angles lie on opposite sides of zero, the raw subtraction can be near a full turn rather than a small angle. Then the absolute value no longer gives the same result for points on either side of a-b.

My fix is to cast the difference to byte, which wraps it into a signed half turn. Then I take the absolute value and shift it left by 3 into table units. direction gets the same shift wherever it feeds cosFixed or sinFixed. I am assuming direction is also in the 256-per-turn scale, which the shift implies; its callers still need a look. The worst case is a difference of -128, whose absolute value is 128, exactly half a turn, where the sine is zero. I'll update the comment to match. The tests should check that the points (5,5) and (5,-5) give equal sides. They should also check that a light along the y axis, with a point on that axis, gives side 0, lightDx 0 and lightDy 20*4096*4096.